The URL text composable in the additional-data screen still depends on app-specific theme accessors and helpers that are being phased out across the UI layer. These are the theme's generic text style, a dedicated link colour, a private default-action class and an unclearly named text-style copy helper. Other components are moving to the standard Material-style slots: body-medium typography, the primary colour and the shared text copy helper. This composable should do the same, so that the link keeps looking and behaving consistently with the rest of the app and the remaining custom theme surface can be retired.

Right now AppUrlText does three things. When the caller omits the click action, it remembers a `DefaultAction(0)` instance and uses that in place of the null. It then builds its style from `getTypography(...).getTextStyle(...)` and copies it through `TextStyle.m(...)` with the 16773119 mask, so only the thirteenth argument, `TextDecoration.Underline`, overrides the base style. The colour comes from `getColors(...).getLinkColor(...)`. The neighbouring dialog, loading-button and login files are being moved onto standard slots such as `getLarge`, `getPrimary` and `TextCompat`, so leaving this file on the old accessors would keep them alive for one caller.

My plan is to keep the structure and swap the pieces. The remembered default becomes `UnitProvider(0)`, which is probably an existing no-op `Function0<Unit>`; I still need to confirm it returns Unit and is constructed with the same argument. The base style becomes `getBodyMedium`, the copy goes through `TextCompat.copy$default`, and the colour becomes `getPrimary`. I'm passing the exact same argument list and mask so the only overridden field is still the underline. Rewriting the copy call with named parameters is tempting, but it would change the default-mask convention that every other call site relies on. The comment about the default action needs its class name updated too.

The visible risk is a change in appearance: body-medium and primary may not match the old text style and link colour. That is worth checking against the theme definitions, and it probably justifies a screenshot test. A test should also pin down that an omitted action falls back to a no-op without crashing, that the remembered instance is reused across recompositions, and that the rendered text is underlined.